The cup-device selection dialog, and the other popups built on it, use lifecycle hooks named B(), C() and E(). The bodies of these hooks call onCreate, onDismiss and onShow. The dialog also imports helpers from packages and class names that no longer match the project's utilities. The dialog should use the meaningful lifecycle names and the current click, item-callback and logging helpers, so it stays readable and compiles alongside the rest.

Right now CustomCupDevicePopup overrides B(), C() and E(). Each of them immediately calls super.onCreate(), super.onDismiss() and super.onShow(). So the method names and the behaviour don't match, and anyone reading it has to guess which hook is which. It also implements OnCustomItemClickListener from the listener package, filters clicks through ClickFilter.isFastClick, and imports Logger from logging. The related popups are moving to callback.ItemClickListener, click.ClickUtils and log.Logger. They are also renaming their hooks to onCreate, onDismiss and onShow. This dialog has to follow, or its imports and overrides won't resolve against the updated base classes. The fix is mostly renaming, not a behaviour change. I keep each hook body as it is: onCreate still finds recyclerView and tvBindingNewDevices, and the dismiss and show hooks still just call super.

I'll rename the hooks instead of adding new methods that delegate to B/C/E. Keeping both sets would leave two entry points to the same lifecycle. The @Override annotations will catch a mismatch with whatever CenterPopupView declares. The fast-click guard in onClick stays a view-based check, with ClickUtils.isFastClick(v) replacing ClickFilter's. I still need to look at whether ItemClickListener keeps the same callback signature this class implements. A check should confirm that the device list still opens, the close button still dismisses, and a double tap is still filtered.